Several test classes reach into FavoritTest for shared helpers: tapping the shown rows, pulling a list down, answering held requests in turn, and pulling while offline. SaldoTest, KategoriTest and ChatTest call them as FavoritTest.pull, FavoritTest.answer and so on. PesananTest keeps its own private pull and its own copy of the "could not reach the server" message, which ChatTest and FavoritTest also spell out inline. These helpers should be available to every screen test from the common base class. The failure message should be defined once, so no test class depends on another and the text cannot drift between them.

Right now FavoritTest defines four static helpers. tapShownRows clicks every row an AdapterView's adapter has and collects the started Intents. pull sets the SwipeRefreshLayout refreshing, fetches its mListener by reflection, calls onRefresh and idles the main looper. answer runs each held Runnable on its own thread, joins it and idles the looper. pullWithoutAConnection goes offline, pulls, and waits until the spinner stops and the latest toast reads "Gagal terhubung ke server. Coba lagi nanti.". Other suites borrow these through the FavoritTest name. That couples unrelated tests to one screen's test class.

Every one of these classes already extends ShopTest, which owns offline, waitUntil and holdAsyncTasks. I'll move the four helpers there unchanged and add a single GAGAL constant with the message text. pullWithoutAConnection and ChatTest then compare against GAGAL, and PesananTest drops its own copy. I considered a separate utility class, but the helpers lean on offline and waitUntil, and the callers already inherit from ShopTest. Keeping them on the base class lets callers use bare names. FavoritTest loses the imports it only needed for the helpers: SwipeRefreshLayout, AdapterView, ShadowToast, ReflectionHelpers, ArrayList and Callable. ShopTest gains Intent, SwipeRefreshLayout, ShadowToast and ReflectionHelpers. I still need to check that ShopTest already imports ArrayList, List, Callable and shadowOf.

PesananTest's private pull(View) differs in two ways. It takes a View and looks up the swipe layout itself, and it does not idle the main looper. I'll delete it and call the shared pull(swipe(view)) instead, keeping swipe(View) as it is. The added idle probably doesn't hurt the two call sites. One is followed by waitForItems. The other taps rows while requests are held. I should confirm the extra idle doesn't let a held task finish early. It shouldn't, because holdAsyncTasks holds them off the looper. Once the private pull is gone, the ReflectionHelpers import in PesananTest is unused and can go.

No behaviour under test changes, so the main check is that every suite compiles and passes as before. That covers FavoritTest, SaldoTest, KategoriTest, ChatTest and PesananTest. The offline toast checks in particular must still match now that they read GAGAL.